BattleInviteAction is built on base types and callback types with unclear short names, and it returns an equally unclear value from invoke. Readers cannot tell that it is a zero-argument callback, or that its constructor takes a click callback and a one-argument event callback. Neighbouring composable and action classes are moving to the standard Kotlin lambda, function and Unit types. This class should match them so its signatures read plainly and callers can pass ordinary Kotlin function values. Its behaviour in both modes must stay the same.

Right now the class extends yg.l_2, implements xg.a_2 and returns kg.w_2.a from both branches of invoke. The mode 0 constructor takes an xg.a_2 click callback and an xg.k_2 event callback. performAction casts view and list back to those types. The constructor calls super(0), so this is a zero-arity lambda. The click callback is invoked with no arguments and the event callback with one AnalyticsClickEvent. That maps cleanly onto kotlin.jvm.internal.Lambda, Function0 and Function1, with kotlin.Unit.INSTANCE as the return value. The other files making the same move use the same mapping, for example ButtonBarContent becomes a Lambda implementing Function2 and passes super(2).

I could keep the short names and add explanatory comments, but that leaves the signatures opaque and out of step with the rest of the project. A straight type substitution keeps the logic untouched. I only change the extends and implements clauses, the constructor parameter types, the two casts in performAction and the return values. The mode 1 path that re-syncs the effect list scroll must keep its current casts for view and list, so I leave it alone. Anywhere that constructs this class or passes it on as an xg.a_2 probably needs a look, so that it now supplies and expects Function0 and Function1.

A test should check the mode 0 behaviour. When withdraw and enabled are both true, neither callback runs. Otherwise the click runs first, then the matching event is reported: WITHDRAW_BATTLE_INVITE when withdraw is set. invoke should return Unit.INSTANCE in both modes.